TabFragmentPagerAdapter compares against and returns a bare -1 in two places, and the reader has to rely on comments to know what it means. Readers should see the meaning directly from the names, with the adapter behaving exactly as it does now.

In startUpdate the adapter throws an IllegalStateException when container.getId() equals -1, which is View.NO_ID. Further down, after the null check that calls Intrinsics.throwNpe, every non-null object gets -1 as its position. In PagerAdapter that value is POSITION_UNCHANGED, not POSITION_NONE, so the ViewPager keeps existing pages where they are. One comment decodes -1 as View.NO_ID and also states the intent, and the other only restates the -1. I'll switch to View.NO_ID and the inherited POSITION_UNCHANGED and cut the comments down to the intent. This is the same cleanup as in the other classes that now use Intent flags, Context.MODE_PRIVATE, XmlPullParser event types and VERSION_CODES.

Both constants equal -1, so behaviour is unchanged. The new comment must keep saying that objects keep their position, so nobody later swaps in POSITION_NONE by mistake. The file probably still needs a check that android.view.View is imported so it compiles. A test should confirm that an id-less container still throws, and that getItemPosition on any non-null object returns POSITION_UNCHANGED.